The image-selection result handling in the 爆料 (report) send page compares result codes against the bare numbers 1004 and 1005. This is hard to read and breaks silently if the image picker library's codes change. The checks should follow the picker's own named result codes.

Right now onActivityResult branches on resultCode == 1004 for the picker returning selected items, and resultCode == 1005 for a return from the preview screen. These numbers duplicate values that the ImagePicker class probably exposes as RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to confirm that against the library version the project uses. If they differ, the literals are already wrong and selection silently does nothing. If they match, swapping in the constants keeps behaviour identical and removes the coupling.

I'm only replacing the two comparisons. The nested checks on data != null and requestCode (REQUEST_CODE_SELECT / REQUEST_CODE_PREVIEW) stay as they are. So do the extra keys "extra_result_items" and "extra_image_items", though those string keys probably have ImagePicker constants too and are worth a later look. A test should check that returning with each picker result code fills images and resets isfiletype to 0, for both the select and preview paths.